On the 直播 channel (a channel whose source type is live), the slow-live block in the list header does not show the slow lives the server has. Users see the on-air, preview and replay lives, but not the slow ones. The block should list the server's slow lives by title, in the server's order. Tapping its count should open the slow-live page, and that page should list the same lives. The header and the page should never disagree about which slow lives exist, and the channel's other live lists must keep working as they do now.

The presenter's merged request fires three RequestLiveListLogic calls, one for each live state from 1 to 3, all flagged as merged. handleSuccessReply stores each reply in `merging` under the liveState it was sent with. Once three replies have arrived, it builds a NewsLiveMergeData for the view. That object has a getSlowLiveResult getter but no way to set it, so the slow-live part of the merged data is never filled. The header's slow-live recycler therefore has nothing to bind, and that is the whole cause. The header view and the slow-live page probably work already; they just never get data.

One option is to add a fourth RequestLiveListLogic call with some other liveState. Slow lives are not a live state, though, and LiveSlowActivity already loads them its own way, with a LiveListParam through RequestNewsListLogic. I'll make the same request from the presenter, with the same page number and a page size of 10, so the header block and the page come from one source and cannot drift apart. The reply is stored in `merging` under key 0, which no live state uses. The merged data is built once four replies are in, and the slow list goes into the merge object through a new setter on NewsLiveMergeData.

The slow-live reply needs care. Its params carry no "merge" or "liveState" entry, so it cannot go through the existing checks. I'll flag it by its logic name first. The flag lets the reply skip the "not merged, hand straight to the view" path, and lets it take key 0 without parsing a liveState that isn't there. The fragment-not-added guard should still apply to it. I also still need to check two things: whether RequestNewsListLogic replies reach this presenter for any other reason, and whether `merging` is cleared between page loads. If it is never cleared, a second load would already count four entries before its new replies arrive.

Other code has to change as well. The header already binds the slow result into manLiveRecycler, and its count view routes to LiveSlowActivity, which probably happens through ARouter. The test backend's news rows need several entries marked isSlowLive. The site data probably also gains a 直播 channel, so ChannelEditTest's expected kept list now ends with 直播 after 领导. Screens sits in another test package and has to become public, along with routeThroughThisApplication. Without that, the router may start the page in an earlier test's application.

For the tests, I'll pull the channel setup into a helper: route the 直播 channel, host it on its own screen, and wait for headerView. The existing recharge test and the new one can both use it. The new test collects the titles of the server's isSlowLive rows and asserts there are more than one, so that order actually means something. It checks that the header's recycler children show exactly those titles, in the same order, in tv_short_title. It then clicks manLiveCountView and asserts that the next intent targets LiveSlowActivity. Finally, it starts that activity, waits for the adapter to fill, and asserts the listed titles equal the same list.

The existing merged live lists should keep behaving as before. The recharge test still passes through the same channel page, so it covers on-air, preview and replay. The new test pins down the slow block and the page it opens.